When loading alerts in Alerta.GetAll fails partway, the error is only printed to the console and the caller gets back whatever rows were loaded before the failure. That result looks like a normal, complete alert list, so callers cannot tell a failure from a short list. Failures should reach the caller instead. Also, Insert and Update leave the connection open when they fail.

Right now GetAll catches any Throwable from the query loop, logs it with the SQL, closes the ResultSet and the connection, and then returns oVm. That oVm may hold some rows already filled in. If the cleanup itself throws, an outer catch swallows that too, and the comment says it returns what was loaded. I want to keep the cleanup where it is and remember the first error in a local, oError. I also reset oVm to an empty VMatrix with 4 columns, matching the four selected columns, so no half-filled object stays behind. After both try blocks I throw an SQLException that wraps the cause. Throwing only at the end means cleanup still runs even if closing fails. I need to check that GetAll declares or allows SQLException, and that callers handle it.

Insert and Update have the opposite problem: their catch blocks log and return false but never close oCnn. I'll add a close wrapped in its own try, so a failure while closing can't hide the false result. Tests should force a query failure and check that GetAll throws with the cause attached, and that a failed Insert or Update closes the connection.